The SDK's internal classes now live under the p.haeg.ads package, but the crash reporter still recognises SDK stack frames by the old package prefix. Crashes that come from our own code are probably no longer identified as SDK crashes, so they go unreported. The reporter needs to match the current package. Callers also want one report entry point that accepts either an Exception or a Throwable.

CrashReporter currently has two methods. reportThrowable wraps the throwable in a new Exception, so errors like OutOfMemoryError go down the same path, and then hands it to reportException. reportException returns early unless shouldReport agrees. Part of that decision walks the stack trace of maybeExternal.getCause() and returns true as soon as a class name starts with "p.haeg.w" or "com.appharbr". Classes such as RequestContext are now in p.haeg.ads, so their frames never match the first prefix. I'll change that prefix to "p.haeg.ads" and keep "com.appharbr" as it is. At the end, the stack trace is cut to 5000 characters and sent through the ad-request helper, whose class name has also changed, so that call needs updating too.

I'm replacing both method names with two overloads called report. SafeCallable, SafeHandler2 and any other callers just call report, and Java picks the overload from the argument's static type. Inside the Throwable overload the wrapped value is typed as Exception, so the call resolves to the Exception overload and does not recurse into itself. A literal null argument resolves to the Exception overload because it is the more specific type. The remaining call sites probably still need a look. Tests should check that a p.haeg.ads frame counts as an SDK frame, that an old-prefix frame no longer does, and that passing a Throwable reaches the Exception path exactly once.